The calendar listing fragment no longer builds against the reworked shared code. The model converter, the calendar list adapters and their listener type, the flipper adapter, the base fragment's full-screen setter and the tab and flipper listener classes now have different Kotlin-style signatures and names. The sibling search-result screens have already been updated. This fragment needs the same treatment so the module compiles again. The calendar list, its sub-tabs, pin-type tabs, flipper banner and article navigation must behave exactly as before, so users notice no difference.

The fragment calls into several helpers whose surfaces have moved. ModelConverter.toMCListing is now an extension function on the document, not a static taking the document as its first argument. The search-result fragments already call it as objChannel.toMCListing(false) or articles.toMCListing(false) inside with(ModelConverter). Here I plan to import ModelConverter.toMCListing directly, so the two call sites in the article-opening path read ulStandardDocument.toMCListing(false). The cast of context to Activity and the arguments to ToPageUtil.toArticlePage stay as they are.

CalandarListAdapter.CalendarListAdapterListener is now a class, not an interface. Every anonymous object that implements it has to call its constructor, which means writing CalendarListAdapterListener() with parentheses. The news and topic search fragments already do this. That fix alone makes the object expression in setupRecyclerView compile, and the overrides inside it can stay put. Next to it, the bookmark callback calls pagingAdapter?.updateItemChanged with a named uFunEventDBM argument. I will pass both arguments by position. That leaves the call independent of whatever the parameter is called now, and the order is already the one the function expects.

Several other APIs are now Kotlin properties or have new names. The base fragment's setter is now setIsFullScreenStyle. The flipper adapter exposes a list property, so I assign this.list = tmpList instead of calling setList. The tab listeners are now CalendarSubTabListener for the sub-tab row and PinTypeTabListener for the pin-type row, which still takes responseObj and the fragment. The flipper click listener is now CalendarFlipperClickListener and still takes the list and the fragment. In each case I only swap the name or the accessor and keep the arguments and the call order the same.

Two visibility and nullability points follow from this. Those listener classes probably live outside the fragment body and need to read or write clickedItem, so I widen it from private to internal. Internal still keeps it out of other modules, while public would expose more than needed. The adapter's mList now appears to be nullable, and callers may hand over a null selection. So setupAdapter should accept List<JetSoCalendarArticle>? and pass it straight through, with notifyDataSetChanged called as before. I have to check that mAdapter and its view holders handle a null list without crashing, since that path is now reachable by type. The topic fragment turns null into an empty list before assigning, and I should compare that with what the calendar adapter expects.

Other code also has to line up. The new listener classes have to exist with the constructors I call. The flipper adapter's list property has to be assignable from the fragment. Any other subclasses of the base fragment that still call the old full-screen setter need the same rename. The remaining search-result screens and RewardListV2Fragment are being adjusted in the same way, and other modules that use ModelConverter statically probably need the with(ModelConverter) wrapper or the import.

A test for this work should check that behaviour is unchanged. Selecting a pin-type tab should still go to the same position. Tapping a flipper item should still open the right entry. Opening an article from the calendar should still pass the converted model and a one-item social options list, with the calendar title or an empty string. A successful bookmark should still update the item at the same adapter position. Passing a null selection to setupAdapter should set the adapter's list to null rather than throw.